The local push scheduling code is hard to read and easy to misjudge. The constant used to turn a delay into milliseconds is called an hour even though it holds 60000 ms, one minute. Callers do pass the delay in minutes, so the name invites a wrong "fix". Several names are also misspelled ("reuslt"), and there is leftover noise: a redundant local copy of the activity and a redundant cast. In the messaging service, a variable carrying the large icon resource name is called a "type". I want names that say what the values are, with no change in behaviour.

Today doShedulePush computes the alarm time as SystemClock.elapsedRealtime() plus the delay times HOUR, where HOUR is 60000. The comment above the field already says a delay of 30 gives 1,800,000 ms. The messaging service computes minutesDiff and notes that the delay is passed in minutes. So the arithmetic is right and only the name is wrong. That is risky: someone who trusts the name could "correct" the value to an hour's worth of milliseconds and quietly push every scheduled notification sixty times further out.

I considered two ways to fix it. One is to change the value so it matches the name, but that breaks the minutes contract the caller relies on. The other is to replace the field with a time-unit conversion. That works, but it is a larger edit than the problem needs. Renaming the field to MINUTE and keeping 60000 fixes the misleading name with the smallest possible change. The field is private static, so the rename probably reaches no other file, though a quick search costs nothing. While I am here, I also fix the misspelled permissionDialogReuslt field and the reuslt parameter of SetPermissionDialogResult. A Java parameter name is not part of the method signature, so anything that calls SetPermissionDialogResult, from Java or native code, is unaffected. The method name itself stays the same.

Two small cleanups also change nothing at runtime. In the permission request, the code copies m_activity into a local android.app.Activity and passes that copy. The null check on m_activity already sits in the same condition, so passing m_activity directly is equivalent. In the cancel loop, Integer.class.cast already returns an Integer, so the extra (Integer) cast is noise. Auto-unboxing into int still happens. A non-integer value under a key containing "localpush" still throws ClassCastException, so the comment there about the catch skipping the commit stays accurate. A null value would still fail on unboxing, as before.

In the messaging service, the local variable large_icon_type holds data.get("large_icon_res_name") and is passed straight to ShedulePushOpenUrl. I rename it to large_icon_res_name so it matches the payload key and what it means. This is purely local, and the call receives the same value.

No behaviour should move, so the tests should pin down the existing contract rather than anything new. First, scheduling with a delay of 30 should set an ELAPSED_REALTIME_WAKEUP alarm at roughly elapsedRealtime plus 1,800,000 ms, which guards against anyone reinterpreting the unit later. Second, SetPermissionDialogResult(2) should set notifications_forbidden to true, and other values should leave it unchanged. Third, clearing a push id should still cancel only the matching localpush entry. These plus a clean build should be enough to confirm the renames broke nothing.